The auto-complete form field no longer builds against its layout. Its view-binding class offers the standard inflate call, not the helper the field calls, and the layout ids are now hint, edit and label. The field still refers to the old accessors for the hint text, the input and the error label. Please make the field work with the binding as it exists now, with no change in behaviour. The hint, error display, dropdown on focus, text callbacks and adapter handling should all work as they do today. Until this is fixed, the module cannot compile.

Today ConnectAutoCompleteTextViewLayout builds its view tree with AutoCompleteFormBinding.inflateWithParent, attaching to itself. It then reads the hint attribute into binding.hintView and gives it the hint_text colour. It gives binding.inputField the normal background, both inside the try and again after recycling the TypedArray. After that it wires a TextWatcher that clears errors and a focus listener. Errors go into binding.labelView, which becomes visible, while inputField gets the error background. clearError reverses all of that. The remaining methods, getText, setText, setAdapter, setOnTextChangedCallback and handleFocusChange, all go through inputField.

The problem is a naming mismatch, not a logic error. The generated AutoCompleteFormBinding exposes the usual three-argument inflate(inflater, parent, attachToParent). Its views are named after the layout ids hint, edit and label. So none of the references to inflateWithParent, hintView, inputField or labelView resolve. The fix is to call inflate with the same three arguments and to use hint, edit and label in every place.

I could instead rename the ids in the layout back to the names the Kotlin expects, or wrap the binding in local aliases. I won't. The sibling widgets are moving to the same short ids in the same pass: ConnectEditTextLayout uses hint and edit, and ConnectDropdownLayout uses label and edit for its spinner. Keeping one naming scheme across the form layouts is simpler than special-casing this one. Renaming ids in XML would also ripple into anything else that references them. So I'll adapt the Kotlin to the binding.

On edge cases: passing attachToParent as true assumes the layout root is an ordinary view, not a merge tag. If it were a merge tag, the binding would only offer a two-argument inflate. Since the three-argument form exists, that probably isn't the case, but it's worth a glance at the XML. The edit view must still be an AutoCompleteTextView, because setAdapter, adapter and showDropDown depend on it. Its type should be confirmed in the layout. The behaviour stays as it is. The normal background is still applied twice. setOnTextChangedCallback still stacks a new watcher on each call. The focus handler still treats a missing adapter as empty and never opens an empty dropdown. This is a pure rename, so I won't fold any behavioural edits into it.

Beyond this file, ConnectEditTextLayout and ConnectDropdownLayout need the same treatment. The edit-text layout also switches to the fully prefixed styleable names and a renamed normal-background drawable. The dropdown swaps spinner for edit. VehicleItem moves to the groupie Item naming and the new card and Vehicle accessors. Any other callers that reach into binding on these widgets directly from outside will need a look too, because binding is public.

A test should inflate the widget with a hint attribute and check that the hint text and colour are applied. It should call setError with a message and confirm the label is visible with that text and the input carries the error background. It should then type a character and confirm the label is gone and the normal background is back. It should also check that setError with null clears the error. It should check that focusing with a non-empty adapter opens the dropdown, while focusing with no adapter or an empty one does not. Finally, it should check that setText and getText round-trip and that a registered text callback receives the new string.